Two problems on the manage sessions screen. When a session is renamed and the database update of its path fails, the rename is still reported as successful and the user gets no message, although nothing was renamed. Also, after leaving the screen and coming back, its screen view reaches analytics without this screen's name, because the name is set only once when the screen is created. Both should be correct every time.

In `saveSessionName` I update the database path first and rename the folder second, joined in one condition with `&&`. When `updateSessionPath` returns false, the short-circuit skips the whole branch, so `returnedValue` keeps its default and the caller treats the rename as done. The doc comment even says false comes back "only" when the folder rename fails. I'll split the condition: a failed database update sets `returnedValue` to false and shows `save_session_error`. Only after a successful update do I try `renameTo`, and if that fails I keep the existing rollback of the database path. Nothing changed on disk in the first case, so there is nothing to roll back. I'll rewrite the doc comment to match.

For analytics, `setScreenName(SCREEN_LABEL)` runs in `onCreate`, but onStop clears the screen name. A stop followed by a restart never runs `onCreate` again, so the view sent in `onStart` goes out unnamed. Setting the name again in `onStop`'s counterpart would also work, but putting the call in `onStart`, right before the app view is sent, ties the name to the hit it labels. I'll drop the `onCreate` call so it isn't set twice. The same pattern needs fixing in the other activities that send a view in `onStart`.

Tests should pin two things. After pause, stop and restart, the last hit's `&cd` is the screen's label. And when a session rename is forced to fail at the database step, it returns false and leaves the folder untouched.